The setup process screen no longer compiles because the account status model now exposes the clevver address registration value as a property, not a method. It needs to build again, and the setup steps must keep their current behaviour.

Right now `SetupProcessView` calls `is_registration_clevveraddress()` as a function in two places. The first is step 7, which sends the user back to `SelectProductActivity` when both `postbox_name_flag` and the registration value are 0. The second is the product-selection `ItemStatus`, which counts as done when `SELECTION_CLEVVER_PRODUCT` is 1 and either value is 1. The status type probably exposes this value as a Kotlin property now, much as `CMUserUtils.accountStatus` replaces `getAccountStatus()`, so the call syntax breaks. The fix is to switch to property access. Adding a wrapper method would just keep the old shape alive for no reason.

Meaning must not change. In step 7, `userStatus?.` stays null-safe, so with a null status both comparisons are false and there is no redirect, as before. Any other caller of the old method or getter still needs a look.

Tests should pin down two things. The step 7 redirect must happen only when both values are 0. The product-selection completion state must follow the combined condition.